The settings repository in `app.music.player.data.settings` is called `AlarmRepository`, but it holds general player settings: shuffle, repeat mode, theme, current song and end time. The name misleads anyone reading the player UI or the connection code. Rename the class to `SettingsRepository`, since callers refer to it directly. Every caller, including the full player controller view, the tests and the nested `RepeatMode` references, must keep working unchanged.

The full player controller reads its starting state from `AlarmRepository.instance`. It calls `isShuffleEnabled()` for the shuffle icon and `repeatMode().repeatValue` for the repeat icon. `setRepeatMode` then maps `RepeatMode.REPEAT_ONE` and `REPEAT_ALL` values to drawables, and anything else falls back to the plain repeat icon. None of this has to do with alarms. The class stores shuffle, repeat, theme, current song and end time, so the name is just misleading. I'm doing a straight rename to `SettingsRepository` and not adding a typealias or a forwarding object. A typealias would keep the old, wrong name around and leave two spellings in the codebase.

In this view the only change is the import and each qualified reference, including the nested `RepeatMode` enum. Behaviour stays the same, including the `else` fallback in `setRepeatMode`. Other callers need the same edit. These include the connection code that toggles shuffle and cycles repeat modes, the tests that seed "key_repeat_mode" with `RepeatMode.REPEAT_ONE`, and Java callers that use the class through the same import. The existing repository test should be renamed to match. It should keep checking that shuffle, theme, repeat mode, current song and end time survive when a new `SharedStore` is created, because the stored keys must not change. A full build will catch any reference I miss.